On the report-an-AED screen, the user types an email, picks what is wrong with the AED and writes a comment. Those edits need to end up in the state that enables the send button and is read when the report goes out. Today the field callbacks still write to the old address-form fields (name, place access, notes), so the report form's input never reaches the report.

The field-update callback in this reference is switched on its kind. Kind 15 casts the receiver to AddressViewModel and updates its `name` flow in a compare-and-set loop. Kind 16 casts the value to PlaceAccess and updates `access`. The default branch, which covers kind 17, updates `notes`. AddressViewModel now backs the report screen and exposes `email`, `issue` and `comment` instead. Its `confirmEnabled` combine reads `email` and `issue`, and `sendReport` reads all three. So the callbacks have to point at those flows, and kind 16 has to cast to ReportIssue instead of PlaceAccess.

I am keeping the existing kind numbers and the same loop shape rather than adding a new reference class, because the view model's own doc comments already refer to kinds 15, 16 and 17. The default branch still absorbs kind 17, and a receiver that is not an AddressViewModel still throws ClassCastException, as its comment says.

Some edge cases matter. `email` starts out as the account's email when there is one, so a kind-15 update replaces that value. `issue` stays null until the user picks one. The registrations and aliases that pointed at the old account-AED view model change alongside this. Whether any other caller still depends on the old field names probably needs a look.

A test should pin down the following. Kind 15 with a string sets `email`. Kind 16 with a ReportIssue sets `issue` and turns `confirmEnabled` on once the email is not blank. Kind 17 sets `comment`. After those updates, `sendReport` passes the issue's id, the comment and the trimmed email to `reportAed`.